The RSC distance-reset write target still builds its notification subscriptions from an older, one-off request and callback style. The connection it talks to is moving to a single queue of characteristic operations with one shared callback type. Turning measurement notifications on or off should go through that shared model, so every feature drives the connection the same way.

Today, toggling notifications only touches the RSC measurement characteristic; the feature UUID is never subscribed here. The handler is built lazily as a CharacteristicCallbackHandler constructed with a byte tag and `this`, cached in gattCallback and reused, and passed to NotificationRequest.create with the enabled flag and a 3000L timeout. BleDeviceConnection's queue is becoming a typed BleActionQueue built around BleAction, with read, write and notification operations that all carry a BleConnectionCallback. So this class should hold a BleConnectionCallback and enqueue a BleNotificationOperation with the UUID, the enable flag and that callback. I keep the lazy create-and-reuse pattern rather than building a fresh callback each call, so enable and disable share one handler. The separate GattListener field goes away, and I need to confirm nothing else in this class still uses it.

Two edge cases need a look. The new operation takes no timeout, so I must check whether the queue applies its own limit in place of the old 3000 ms. Also, the old handler received `this`, while a bare BleConnectionCallback does nothing unless overridden. I need to check how measurement notifications now reach the listeners list, and probably override onChanged to forward them. A test should check several things: each toggle enqueues one notification operation for the measurement UUID with the right enable value; the same callback instance is reused; and the feature UUID is never subscribed.